When the Ola auth token request sent by sendOlaAuthToken fails, the caller's listener never hears about it. The error is only printed to the log, so the screen waiting on the result gets no signal and cannot recover or tell the user. Failures should reach the listener's existing error callback, just as successes do.

Right now sendOlaAuthToken builds a Retrofit call and subscribes to it. On success it hands the response to presenterAuthSendSuccess.onSuccess. In onError it prints the stack trace and logs "Ola Ride Avail Production" inside a try/catch, and nothing else happens. The OlaPresenterAuthSendSuccess interface already has onOlaAuthTokenError, and the interface comment even says sendOlaAuthToken never calls it. So the error path is simply not wired up. Any UI waiting on this call probably stays stuck in its loading state.

My fix is to call presenterAuthSendSuccess.onOlaAuthTokenError() in onError, after the logging. I put it outside the try/catch so that a logging problem cannot keep the callback from running. I am not adding a new callback or passing the Throwable, since the existing no-argument method is what the interface offers. I also update the interface and method comments so they describe the new behaviour. I still need to check that the implementers handle onOlaAuthTokenError sensibly, for example by not treating it as a fatal state. A test should fail the request and confirm that onOlaAuthTokenError is called once and onSuccess is not.